The brand header's info links (catalogs available, response time, dispatch time, verified brand, orders delivered) are wired to the old catalog adapter. They call an info-row method that the group page's listener contract no longer offers. The group page's catalog list now runs on the newer adapter, so tapping these links should open the group page's bottom sheet with the title, the styled message and the matching icon, as the rest of the page already does.

BrandInfoClickListener takes a CatalogAdapter and, for each clickAction, builds a SpannableString. It then calls catalogAdapter.catalogClickListeners.addInfoRow(title, text, icon) with labels like "Catalogs Available", "Response Time", "Dispatch Time", "Verified Brand" and "Orders Delivered". The group page's list has moved to CatalogAdapter2. Its CatalogActionListener declares showBottomSheets(title, message, drawable), and I find no addInfoRow on that contract. The fix is to retype the constructor parameter to CatalogAdapter2 and switch each of the five calls to showBottomSheets, passing the same arguments. The spannable construction, titles and drawables stay untouched. I'll use the existing showBottomSheets rather than add an addInfoRow default to the interface, since GroupFragment already implements the bottom-sheet path.

Callers that construct BrandInfoClickListener probably need a look, because they must now pass a CatalogAdapter2. CatalogViewHolder3 is moving to CatalogAdapter2 as well, which fits. The "Verified Brand" branch passes spannableText directly, while the other branches pass spannableString, and I'm keeping that as it is. The new header-link callbacks on the interface (about, contact, reviews and so on) are not used here yet. A test should tap each clickAction and check that showBottomSheets receives the expected title and icon resource. The message should carry the span built for that branch.